The finding record that every check produces still uses the names workflow, description and suggestion. Those names assume every check targets a whole workflow, and they blur what a finding reports with the advice on fixing it. The shared check type now uses clearer names: target, issue and recommendation. The pull-request write-permission check has to move to these names so it keeps compiling and its findings read the same way as those from other checks.

PullRequestWritePermissionCheck creates findings in two places. One is a workflow-level finding that gathers all dangerous workflow permissions into a single entry at "permissions block". The other is a finding per job whose job-level permissions grant write access. Both build CheckFinding with named arguments workflow, location, description and suggestion. CheckFinding's constructor is moving to target, location, issue and recommendation, so every call site that uses the old argument names stops compiling. The new reusable-workflow check already uses the new names, and MixedPRTriggerCheck is being switched the same way.

The fix here is only a rename of the named arguments at both call sites. I leave the message text, the location strings and the logic that detects triggers and permissions as they are, so output stays the same apart from the field names. I could keep deprecated aliases on CheckFinding, but a clean rename across all checks is simpler. Any other checks, reporters or tests that read finding.description or finding.suggestion probably need the same update, and I still need to look for them. Tests should confirm that the workflow-level and job-level findings still carry the same location, issue and recommendation text.